ImgFormatClickListener takes its target format as a constructor parameter named `format1`. The trailing digit suggests there might be a second format, which is misleading. A comment also refers to a `saveBitmap` call that no longer exists. Both should read clearly for whoever maintains this listener next, with no change in behaviour.

The listener holds a private `format1` string and passes it to `activity.selectFormat` when it builds the `format_<timestamp>.<ext>` save path. Nothing else uses it, and there is no second format, so the "1" carries no meaning. I'll rename it to `format`. Because it is a private constructor property, the rename stays inside this class. Callers that pass it positionally are unaffected. Any caller using a named argument `format1 =` would break, so I'll search the project for that before settling on it.

The comment after saving says the bitmap is recycled only once `saveBitmap` is done with it, but the code actually calls `BitmapSaver.save`. I'll point the comment at that call. The order stays as it is: save, then `MediaScanner.scanFile`, then `PhotoSpecStore.addPhoto`, then `bitmap.recycle()`. That order matters because recycling earlier would break the save. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and that saving still produces a file with the selected extension.